Local variable names in TVMainActivity are misleading. A plain StringRequest is called `jsonObjectRequest`, and the dialog's banner layout is called `fl1`. The names should say what each thing is, so that the activity reads clearly and matches the other screens, which are being given the same names for the same objects. Behaviour must stay exactly the same.

In TVMainActivity, the startup fetch builds a Volley `StringRequest` for the channel JSON URL but stores it in a variable named `jsonObjectRequest`. That name suggests a `JsonObjectRequest`, which this is not. It is then passed to `queue.add`. In the exit dialog, the `LinearLayout` found by `R.id.banner_full` is called `fl1` even though it is not a FrameLayout. Its only job is to hold the rectangle `AdView`. I am renaming these to `request` and `bannerContainer`. Those are the names VideoListingActivity, VideoAdapter and VideoPlay use for the same roles, so the files read alike.

This is a rename only. The types, the view IDs, the ad unit string, the `AdSize` and the listener bodies stay as they are. Both variables are locals, so each has a use at its declaration and one later use: `queue.add(request)` and `bannerContainer.addView(adView)`. I need to check that no other local in those scopes is already called `request` or `bannerContainer`. No new test is needed. The build passing and the screen still loading channels and showing the dialog banner are enough.